The `put` and `putValue` methods on `Properties` use single-letter parameter names (`o`, `s`, `l`, `z`) that tell callers nothing. These should get one clear, consistent name across all of them. That makes signatures and IDE hints readable and lets Kotlin callers use a sensible named argument.

Right now `put` takes `key` and `o`, and the three `putValue` overloads take `s` for String, `l` for Long and `z` for Boolean. Each one stores the argument into the `properties` HashMap under `key`. The `putValue` variants also return the backing map itself. The cryptic names are unclear, and they differ per overload even though they all mean the same thing. I'll rename every one of them to `value`. That matches the `key`/`value` vocabulary of the map they write into, and the `putAll` parameter is already called `map`, which fits the same style. Behaviour stays the same: same stores, same return of `properties`, same overload resolution, because that depends on types and not names.

The one real consequence is for Kotlin callers who pass these arguments by name, for example `o =` or `s =`. Those call sites would stop compiling, so I still need to search the project for named-argument uses. Java callers are unaffected. No new test is needed, since behaviour does not change.